The team screens pass and compare the team type as a bare literal 1 meaning "normal/public team" in many places: intents, defaults, checks and adapters. This is easy to get wrong and hard to read. All of them should use one shared, named value, so the meaning is explicit and stays consistent everywhere.

In the my-teams-in-mine activity, onItemClick opens OfficialTeamDetailActivity with the BEAN extra and a TEAM_TYPE extra hardcoded to 1. The same literal 1 appears across the team code. It is the getIntExtra default in the search, my-team, create-team and team-activity screens. It is also the comparison that shows the add button, hides the proof row, picks the search hint and the banner type, and toggles the adapter flag. Nothing ties these together, so a reader has to guess that 1 means the ordinary user-created team. A typo in one spot would silently send a different type.

I'm replacing every occurrence with the named constant teamTypeNormal in AllCode. Here that means importing AllCode and passing the constant in the intent. That only holds if AllCode.teamTypeNormal equals 1, which I still need to confirm. If it does, behaviour is unchanged: the detail screen still receives the same type for normal teams.

TeamActivityActivity is a special case. Its teamType stays 0 when the extra is absent, and that must remain so. The comments that say "1" need rewording to match the constant.

A test, or a quick check, should confirm that tapping an item still delivers TEAM_TYPE equal to the normal type.